On the "Me" tab, the version label goes blank when the screen opens. Whatever is already held in the screen's data gets replaced by an empty model, so the version text disappears. The label should keep showing the version. The inner click-listener class name should also match the listener naming used elsewhere.

In onCreateView, HomeMeFragment builds a new NameModel and pushes it into viewModel.getMeData() right after it registers the observer. The comment says the aim is to give the binding a non-null model as soon as the observer fires. But the fresh model carries none of the data the view model already holds, probably the version text. The observer then hands an empty model to the binding, and the version label goes blank. I could drop the setValue call, but then the binding might only get its model on some later update. The better fix is to read the current value from getMeData() and set that same object again. The observer still fires at once, and it now carries the version model. One edge case: if getMeData() has no value yet, the observer receives null. That needs a look, including how the observer and the layout handle a null model.

At the same time I am renaming the inner MeClickHandler class to HomeMeListener, so it reads as the thing passed to binding.setListener. That means updating the field type, the constructor call and the field's comment. The layout's variable type probably refers to the inner class by name, so it has to change as well, or the generated binding will not compile. A test should open the fragment with a view model whose data holds a version and check that the version label still shows it after onCreateView. It should also check that a click on a handled view id still reaches onClick.